Several data-binding implementation classes, including the background-setting web screen binding, override the framework's binding methods under short, unclear names such as g0, i0, n0, o and q1, and call helpers named l0, P0 and B0. Readers cannot tell which lifecycle step each method is, and some sibling bindings already use the descriptive names such as setRootTag, so the codebase is inconsistent. These bindings should use the standard ViewDataBinding method names throughout, so the code reads like ordinary Android data binding and matches its siblings. Behaviour must not change.

Right now this binding builds its view array through ViewDataBinding.l0 with 4 slots: the root plus ble_close, ble_tv_title and ble_scroll. It tags the root through P0 and then calls i0 last. i0 sets mDirtyFlags to 1 and calls B0, unless the PatchProxy check reports isSupported, in which case it returns early. g0 reports whether mDirtyFlags is nonzero. o clears the flags, n0 always returns false, and q1 accepts any id and returns true. These are the usual data-binding steps under names that say nothing about their role. The leave-parking and leave-parking-guide bindings have the same shape, and CalreNiaItemViewBindingImpl already calls setRootTag by name.

I am replacing the short names with the framework's own names rather than adding wrappers or comments that explain the mapping. Overrides marked @Override have to match the parent's method names, and a layer of aliases would only keep both vocabularies alive. So mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable replace l0, P0, i0, B0, g0, n0, o and q1, one for one. The bodies stay exactly as they are: the same PatchProxy guard and id 5013224, the same synchronized blocks and the same return values. The doc comment on mDirtyFlags should name hasPendingBindings instead of g0.

This only compiles if the parent classes declare the same names. ViewDataBinding and the generated abstract BleActivityBgSettingWebBinding still need a look, and so does every other binding that overrides or calls the old names. They all have to move together, which is why the sibling bindings change at the same time. Any caller of g0, i0 or o from outside these classes also needs updating.

One edge case to keep: mDirtyFlags starts at -1. If the PatchProxy guard short-circuits invalidateAll, the value stays -1, and hasPendingBindings still reports true until executeBindings clears it. A test should check the following. A newly constructed binding reports pending bindings. After executeBindings it reports none. Calling invalidateAll again makes it report pending once more. setVariable returns true for any id, and onFieldChange returns false. The mapBindings count of 4 should still bind the close button, title and scroll views to the right slots.